The RUM event renderers drive Compose through `Composer` calls with one- and two-letter names such as `V`, `g`, `x`, `N`, `T`, `p(true)` and `p(false)`. They also read fields like `P` and `O` and assign the restart block through `.d`. No one can tell which group or node call they are looking at, and the code leans on implementation details rather than the `Composer` contract. I want these renderers to use the public Compose runtime API by its real names, with exactly the same grouping, skipping and restart behaviour. That way the code is readable, can be reviewed, and builds against the runtime's published interface.

Each renderer casts the incoming composer to `Composer` and then calls opaque members on it. `V(key)` opens the restart group. `g` and `i` do the change checks, and `x()` with `N()` form the skip path. The layout nodes are built from `P`, `m()`, `X()`, `O`, `l(cb)`, `h0()` and `H()`. `T(key)` with `p(false)` brackets each conditional section, `p(true)` closes a node, and the code finishes with `r()` and an assignment to `.d`. Behaviourally the four renderers are correct. The comments even have to explain which `p` pairs with which opener, and that is the real cost here.

The cause is simple: these names do not describe the operations. From how each one is used, the mapping is clear. `V` is `startRestartGroup`. `g` is `changed` and `i` is `changedInstance`. `x()` and `N()` are `getSkipping` and `skipToGroupEnd`. `P` is `getCompoundKeyHash` and `m()` is `getCurrentCompositionLocalMap`. `X()` is `startReusableNode`, `O` is `getInserting`, `l` is `createNode`, `h0` is `useNode`, and `H()` is `rememberedValue`. `T` is `startReplaceGroup`. `p(false)` is `endReplaceGroup`, while `p(true)` is `endNode`. `r()` is `endRestartGroup`. The `.d` assignment is the scope's `updateScope`. The other files moving to `ScopeUpdateScope` and `updateScope` confirm the same vocabulary.

I could leave the calls alone and add comments, but that keeps the reliance on concrete fields. I could also cast to a concrete implementation type to keep `P` and `O` as field reads, but that ties the code even harder to internals. I'll go through the `Composer` interface instead. The field reads become getter calls, and the restart block is handed over through `updateScope` rather than written to a field. The helper calls I don't touch still need a look later, since their names are just as unclear: `W1_2.b`, `T4.f_2.v`, `androidx.compose.ui.f_2.c`, `Dv.k.b`, and the layout policy builders. This pass is only about the composer surface.

The traps are in the mapping itself. `p` splits on its boolean, so every `p(false)` must become `endReplaceGroup` and every `p(true)` must become `endNode`. In `renderEventHierarchy` there is a per-row `endNode` inside the loop, then `endReplaceGroup` for the rows group, then `endNode` for the column. The session-attributes and detail paths pick between `changed` and `changedInstance` on bit 8 of `value`, and that selection must survive intact. The compound key hash is still read before `startReusableNode`, and it is compared against `rememberedValue()` afterwards. The `default` branch in the kind switch still opens and closes an empty replace group. Each null optional section in `renderEventSections` still runs its start/end pair. The restart lambdas still receive the caller's original `value`, not `dirtyVal`.

The same renames are needed wherever these renderers' siblings build nodes or groups, such as the animated children content and the session-attributes content. Any code typed against `RecomposeScopeImpl` has to move to `ScopeUpdateScope`. Several comments here still refer to the old letters, like `T/p(false)`, `x()`, `r()` and `g(events)`, and they are worth rewording so they match the new names.

A test should compose each renderer and check that the layout stays the same. An empty `events` list should draw only the header. Kind 1 should show the error list, kind 0 the event sections, and any other kind nothing below the buttons. A recomposition with an unchanged stable argument should skip the body, while a changed argument should redraw it. Another useful case is a detail where every optional section is null, checking that composition stays balanced and no group-mismatch error is raised.